The photo gallery screen that lists the user's saved pictures loads thumbnails through classes and methods with unclear, meaningless names (e_2, d_2, g_2, and calls like a(true), b(true)). Even the field that holds the image loader is called adManager. Nobody can tell what the configuration actually does, or safely change it. The same kind of opaque calls appear in the other activities that show images. The screen should configure and use its image loader through clearly named calls, with the same caching and display behaviour as now, so the code can be maintained.

In onCreate, this activity takes the shared loader instance from e_2.a() and stores it in a field called adManager, even though it has nothing to do with ads. It builds an options object through d_2.a_2 with three boolean setters, a(true), b(true) and d(true). It wraps those options in a g_2 configuration built from the activity and passes that to the loader. The adapter's bind method then calls e_2.a().a(uriString, holder.thumbnail) with the decoded file URI. From the call shapes, this is clearly an image loader API: a singleton, a builder of display options, a builder of configuration, and an init-then-display flow. But nothing in the names says so.

My plan is to use the library's real, readable types throughout: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I will rename the field to imageLoader. The three boolean flags probably correspond to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, in that order, and I keep all three set to true. The configuration still gets these as its default display options, and I call init on the singleton. In the adapter, displayImage replaces the opaque two-argument call. The URI is still built with Uri.fromFile and decoded with Uri.decode before loading, and the click listeners are still attached on every bind. I could keep the old names and just add comments, but that leaves the wrong field name and still hides what each flag means. Using the real API is the only change that makes the intent clear.

The other screens need the same treatment, or they will not compile and will not agree with each other. LoveMain_Activity, LoveShare_Activity and LoveBackgrounds_Activity all use these types. LoveMain_Activity also has similarly opaque zip and dialog calls, which can move to zip4j's ZipFile and the platform AlertDialog at the same time. The build probably has to declare Universal Image Loader and zip4j as real dependencies. Several activities each call init with their own configuration on the same singleton. How the library handles a second init still needs a look, because whichever configuration wins decides the defaults for later screens.

For testing, the project needs to compile cleanly with no remaining references to the old b.b.a.b types. Thumbnails should still appear for the saved files in the folder under external storage. That includes file names with characters that Uri.fromFile escapes, because of the decode step. Recycled holders should reset their view before a new image arrives, and scrolling back should be served from the memory cache.